NavigationActionReference, the one class covering several bound function references (createCollection, logout, login, dismiss, buildAlternativeNamesMap), extends a project-local reference base. It should behave as a standard Kotlin function reference, so Kotlin-side equality, naming and reflection work as callers expect.

Today NavigationActionReference extends FunctionReferenceBase from the project's references package and implements Function0, with a kind field that picks which of the five bound actions it represents. The custom base is probably a thin copy of what the Kotlin runtime already offers. Keeping it means our references may not be recognised as real Kotlin function references by equality checks, toString or reflection. Moving to kotlin.jvm.internal.FunctionReferenceImpl lines the class up with what the Kotlin runtime itself uses for bound references. I prefer that over patching FunctionReferenceBase to copy more runtime behaviour.

FunctionReferenceImpl's constructors expect arity, the bound receiver, owner class, name, signature and flags. So the super call, which I still need to check in this class, probably has to change to pass those, with name and signature chosen per kind. Kinds 4 and 5 both map to buildAlternativeNamesMap and must still stay apart through kind. Other subclasses of FunctionReferenceBase need a look too, and so does whether that base can go. A test should build each kind and check that invoke still runs the right action. It should also check that getName reports the matching function name, and that two references with the same kind and receiver are equal.